The elevator status screen's layout now has a second list with the ID `recycler_view_view`, but the screen's view binding does not expose it. Screen code cannot reach that list through the binding and has to look it up by hand. I want the binding to provide it like every other child view. If the view is missing, binding should fail with the same clear error, naming the missing view, that the other views already produce. That keeps the screen's wiring consistent and catches layout mistakes when the screen is first shown.

Today `ActivityElevatorStatusBinding` holds final, non-null references to the root `LinearLayout` and a fixed set of children, including a `RecyclerView` named `recyclerview`. Its `bind` method looks up each child with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, turns the numeric ID into a resource name and throws. Nothing covers `R.id.recycler_view_view`, so the new list is invisible to the binding.

I'll add a `recyclerView` field, append a matching parameter to the end of the constructor and assign it there. In `bind`, I'll look it up after the existing lookups and before the constructor call, using the same null-check-and-break pattern so the existing error path reports it. Appending at the end keeps the current argument order. That matters because two `RecyclerView` parameters now sit in one signature, and a swap would compile silently. I won't point the existing `recyclerview` field at the new ID: it probably binds a different view that current callers depend on. The near-identical names `recyclerview` and `recyclerView`, differing only in case, are easy to confuse, and I'll flag that for callers.

There is an edge case. Any layout variant bound through this class that lacks `recycler_view_view` will now throw where it used to succeed, so every variant needs the view. Anything that calls the constructor directly needs the extra argument, which still needs a look. The sibling binding classes receive the same kind of addition.

A test should do three things:
- Inflate the layout, bind it, and assert that the new field is non-null and distinct from `recyclerview`.
- Assert that the new field's ID is `recycler_view_view`.
- Remove that view and check that the exception names `recycler_view_view`.